The homework screen for teachers relies on bare numbers that hide their meaning. The shared-preferences mode is written as 0, the camera result is matched against a plain 1, and the Android version checks compare against 23. A reader has to know the Android constants by heart, or trust a comment, to see that these mean private preferences, the camera request and Marshmallow. I want these values written by their meaning, consistent with the other activities that use the same pattern, without changing how the screen behaves on any device.

Right now `prefMode` is initialised to 0. In `onActivityResult`, the RESULT_OK branch and the cancel branch both test `requestcode == 1`. `checkCameraHardware` chooses between `dispatchTakePictureIntent` and `dispatchTakePictureNIntent` with `SDK_INT < 23`, and the photo intent uses `SDK_INT > 23` to decide whether to build the output URI through `FileProvider`. The comment above the result handling already says request code 1 is CAMERA_REQUEST from the camera intents. So the literal in the comparison is a second copy of that constant, and it can drift if the constant ever changes.

I'll use `Context.MODE_PRIVATE`, `CAMERA_REQUEST` and `Build.VERSION_CODES.M` in place of the literals. Each one has the same value, so behaviour does not change. I'm keeping each comparison operator exactly as it is. The `>` in the FileProvider check still means "after M", and the `<` in `checkCameraHardware` still means "before M". Silently changing either boundary would be a behaviour change and belongs in its own fix, not a readability pass. `Context` is already referenced in this class, so the import is probably present. The other activities with the same `prefMode = 0` field need the same treatment. Where a file lacks `android.content.Context`, it needs the import added. The camera version checks in the period-details activity should get the same constant so the two screens read alike.

A test should confirm nothing moved. A camera result with RESULT_OK still fills `filepath` with the text after the last '/'. A cancelled camera result still clears `mCurrentPhotoPath` and `filepath`. On API 23 the N-style dispatch is chosen but the non-FileProvider branch is taken, just as before. Preferences are still read in private mode.